Every screen that listens to audio playback implements the listener with its own callback names, such as onStart, onPlay, onPrepared, onComplete, onCompletion and onStop. That makes listeners hard to read and easy to wire wrong. One consistent set of playback callback names is wanted for every screen.

The playerListener in RecordScreenView overrides onStart, onPause, onComplete and onPrepare. Other listeners use onPlay, onPrepared, onLoading, onStateChanged, onStopped, onCompletion, onStop and onBuffering for what are probably the same four moments: loading, start, pause and end. I am settling the interface on onPlayLoading, onPlayStart, onPlayPause and onPlayComplete. That way any listener reads the same, and the "Play" prefix keeps these apart from other lifecycle-style methods. Because every implementer carries @Override, any listener still using an old name will fail to compile, so none can be missed quietly.

In this file I only rename the four methods. Their bodies stay as they are, including the existing " onPrepare" log tag. Renaming the overrides is not enough: the player code that fires these callbacks has to call the new names. Each listener elsewhere also has to map its old method to the right new one. For example, onBuffering in SearchAllFragment becomes onPlayPause, and onPrepared in ActAudioPlay becomes onPlayStart. I still need to check that the player fires each new callback where the old one fired. A test should confirm that each of the four events reaches the matching method, for example that the play and pause icons and the progress UI in RecordScreenView still update.